Throughout the gift, purchase, post and settings screens, observable state is updated through a method named just `j`, as in `errorEvent.j(e)` or `loading.j(true)`. The name says nothing about what the call does, so it is hard to tell whether a value lands at once or later, and hard to check the order in which the UI sees changes. Every such update should read as the plain, familiar value-setting call on its observable holder. Behaviour must not change: loaders, errors, gift lists, button states and messages should fire in the same order as today.

In UserGiftsViewModel every update to an observable goes through `.j(...)`. That covers `errorEvent` in both failure callbacks, `loading` around `loadNextPage`, `showLoading` and `allVisibleEvent` in `applyGifts`, `giftsLiveData` with the current page's items, and `_buttonsState` with a `VisibilityState` built from `allGiftsVisible(true)` and `allGiftsVisible(false)`. The name is unclear. From how it is used, right next to plain field writes like `isLoading = false`, it is probably the synchronous set, not a deferred post. The other files follow the same pattern, and the one place that posts, `PostDetailExceptionHandler`, already calls `post` directly.

I will replace each `.j(value)` with `setValue(value)`. I am not choosing the post-style call, because that would move delivery to a later frame. The order within `applyGifts` depends on direct assignment. When `offset == 1` and the page is not the last one, the loader is shown. An empty first page then sets `allVisibleEvent` to true and hides the loader again straight after. The code also assumes `giftsLiveData` is set only after `gifts` has the page appended. With deferred delivery, the show and hide could merge, or observers could read stale button state. A synchronous set keeps what the comments describe. Where it is used, `offset == limit` marks the last page and hides the loader, and that check comes before the `offset == 1` branch.

A few things stay for now and still need a look. `repository.loading.l(true)` uses another unclear method that I am not touching in this pass. The local `q0_2<VisibilityState?>` type annotation on `buttonsState` stays as it is. The same rename has to happen in the callbacks that reach into the view model: GiftVisibilityCallback, ShopItemCallback, PurchaseCallback and InterestsLoadCallback, and also PostFragment and FeedsSettingsViewModel. `errorEvent` receives nullable errors from some listeners, so its declared type has to accept null wherever `setValue(error)` is called with a `TaborError?`.

Tests should pin down the order and the values seen by observers. For `applyGifts`: a last page hides the loader, a non-last first page shows it, and an empty first page emits `allVisibleEvent` true and then hides the loader. The buttons state should be computed over every loaded gift, not just the page. A failure in `loadNextPage` should set `loading` to false before the error arrives. Success should also clear `loading` before the gifts are applied.